The suspend-lambda classes in app.ui, such as ResetFlagSuspend, are typed against opaque short-named types (I1.e_2, z1.e_2, S1.v_2) for their function interface, continuation and coroutine scope. This makes them hard to read and to reason about. They should be expressed in terms of the standard Kotlin coroutine and function types, so the code says what it means.

Today ResetFlagSuspend extends B1.j_2 and implements I1.e_2. It takes a z1.e_2 completion that is passed to super(2, ...). Its b method rebuilds the lambda with a new z1.e_2, and k casts its first argument to S1.v_2 before calling g with v1.l_2.a. From how they are used, these types are a two-argument function interface, a Continuation and a CoroutineScope. The names hide that. I want the class to implement Function2<Object, Object, Object>, to take and return Continuation, and to cast to CoroutineScope in k. That keeps the behaviour exactly as it is and only makes the types readable. B1.j_2 and v1.l_2.a stay, because replacing the base class would be a larger change. The same edit goes across the sibling classes: LeaveRoomSuspend, AudioSettingsSync, ConnectionModeCoroutine, CameraPermissionCoroutine and ResetStateCoroutine.

The main risk is type compatibility. Continuation has to be assignable wherever B1.j_2's constructor and the overridden b expect z1.e_2. I1.e_2 probably needs to be the same interface as Function2, or callers that invoke through I1.e_2 need checking. A test should launch the coroutine and confirm that the flag reset still runs and returns Unit.